The issue 7 tests (launcher, main screen, login, settings, alerts, push) each carry their own private helpers for the same chores: listing menu entry names, finding action bar views, reading the bar title, and finding the sliding menu. The main menu test is full of this, with repeated Category-from-arguments lookups and repeated tap-then-check-intent blocks. The copies drift apart and bury what each test checks. I want the main menu test to use the shared test base for the common chores and to read briefly, while still covering the same menu, restore and about-us behaviour.

The main menu test now defines a private names helper that walks a ListView adapter and collects each Category's name, and a private bar helper that finds a view in MainActivity's custom action bar. The login test has its own leftMenuHas loop over the left list. The base class has a tap that searches for the entry by name, plus a slidingMenu helper that climbs parents from the left list to the SlidingMenu, which only the action bar icon test uses. The state-restore test casts the title view to TextView to read it, and the about-us test repeats the same three lines (find a view in the section, click it, take the next started intent, check its action) three times.

I am moving names, a left-menu shortcut and bar (taking any Activity, so other screens' tests can use it) into CoreTestBase, and probably a title reader there too, since the restore test only needs the title as a string. The base's tap then becomes an indexOf on names, so the name-matching code lives in one place. The login test's leftMenuHas turns into a contains on the left names. Inside this test I drop the private names and bar, the ArrayList import and the TextView import.

The slidingMenu helper goes the other way. Only the icon test needs the SlidingMenu, so I write the parent walk inline there and remove it from the base. The other choice, keeping a one-caller helper in the shared class, adds surface for nothing.

For the repeated reads I add two small private helpers in this test. One turns the current section's arguments into a Category, which tidies the right-menu test where "全部" checks type and range id and "迎新討論" checks range id. The other clicks a view in the section by id, asserts the started intent's action and returns the intent, so the about-us test keeps only the data checks: the tel URI, the email extra and the geo query. I also fold the two-line comments into trailing comments and have the restore loop reassign main rather than keep a separate restored variable. The loop's behaviour stays the same: save state, rebuild MainActivity from the bundle, idle the looper, compare section class and bar title.

Two assertions go. One checked that the first entry of the "更多交易" submenu has TYPE_BACK. The other checked that "全部" is first in the right menu after choosing "申請信用卡". The back entry is still tested by tapping "更多交易" again and expecting the forum list back, and "全部" is still tapped straight after, so both cases stay covered by behaviour instead of by layout detail. One edge case needs care. With the new tap, a missing name gives index -1 rather than the old "no menu entry" AssertionError, so a typo in a test probably fails in a less readable way. I accept that for now but will keep it in mind.

The tests have to pin down the same things as before. The left menu lists its fifteen names in order. Each section entry opens the right fragment class. "設定" starts SettingActivity and leaves HomePageFragment in place. Right-menu entries set the shown Category's type and range id. The icons open and close each menu. Tapping a right entry closes the menu after 350 ms. The about-us section and the alert section survive a restore. The bar title no longer opens a page picker dialog.